Deleting an applet from the USIM management page does nothing. After the user confirms, the page records the applet's AID and name and shows the loading spinner, but no delete request ever reaches the SE manager. The spinner stays up, the applet stays on the card, and the list and memory chart never refresh. The confirmed applet should really be removed from the USIM. The list and memory should then rebuild, and the spinner and delete dialog should close on both success and failure. A SEM library failure should give a dialog that takes the user off the page.

Today `onAppRemoved`, on an `AppletData` result, stores `appletAid` and `appletName` and calls `setLoadingDialog2(true)`, and nothing more. The page initializes `Credit`, `Transportation` and `SEIO` against `seManagerConnection`, but none of them handles applet removal. So the delete callback in `UsimManageSemConnection` never fires, and the user is left with a spinner. The cause is the missing request, not a broken callback.

The SEM library already ships a `Perso` component for personalization work, including `requestDeleteApplet`. I will hold a `perso` field next to the others and create it with `Perso.getInstance` inside `updateUsimManagePage`. It gets initialized with the same arguments and connection as the other three, so its result arrives through the same `UsimManageSemConnection`. I prefer this to pushing deletion through `SEIO` or a server call: the connection's delete branch already expects a SEM-side result, and it already reads `appletAid` and `appletName` before clearing them. Right after `setLoadingDialog2(true)` I call `perso.requestDeleteApplet` with the adapter's selected AID and the fixed second argument "100". I will check that argument against the library's contract, because its meaning is unclear from here. The adapter tracks the selected id but gives no way to read the AID, so it needs a `getSelectedAppletAid` accessor that returns `selectedAppletAid`.

The callback side has to finish the job. On success it records the deletion with the network helper, clears the adapter and calls `page.updateUsimManagePage()`, so the list is rebuilt from scratch. On both paths it calls `page.setLoadingDialog2(false)` and then dismisses `appletDeleteDialog`. For that to compile, `setLoadingDialog2` cannot stay private; package visibility is enough. The SEIO branch of the connection changes in the same way. When `startPushPage2` fails twice, it now hides the spinner and calls `showSemLibraryReconnectDialog`. That dialog should switch to `showMsgDialogWithCancel` with a `ServiceStopClickListener`, whose OK pops the page. The transport-list updater finishes with `updateInstalledInfo` and then hides the loading dialog.

While I am in this page I also line it up with the renamed shared APIs. The state manager calls become `postGetAppletInfo` (now taking `getSelectedAppletId()`), `postGetUsimInfo` and `postGetAppletList`. The SEM components get their identifiers from `ClientIds.deviceUuid` and `ClientIds.deviceToken` instead of `SemConfig`. List resizing goes through `UiUtil.setListViewHeightBasedOnChildren2`. The scroll runnables become `UsimManageScrollResetTask` and `UsimManageScrollToTopTask`, and the image update uses `objBaseData.copy()`. The other call sites of the old names probably need the same treatment and still need a look. After the pie chart starts I set `memoryLoaded = true`, so the page knows the memory figures are in place.

There is one edge case. In `AppConfig.demoMode`, `updateUsimManagePage` skips all SEM initialization, so `perso` stays null. I need to check whether a delete can be confirmed in demo mode before relying on that path. Failure results from `Perso` go through the connection's existing failure branch, which shows an alert and still dismisses the dialogs. If `perso` already exists, it is reused and only re-initialized, like the other components.

A test should confirm that removal sends `requestDeleteApplet` with the adapter's selected AID. On a success result, the adapter should be cleared, the page rebuilt and `appletAid` and `appletName` emptied. On both success and failure, the loading dialog and the delete dialog should be dismissed. A double `startPushPage2` failure should show the reconnect dialog, and its OK should pop the page.